CheckedCallbacks listens for ellipsis changes, yet its javadoc, parameter name and nested callback method all talk about focus. Anyone implementing the callback is told they get focus events when they actually get ellipsis state. The naming should describe ellipsis so the API reads truthfully.

Right now CheckedCallbacks implements TextBindingAdapters.OnEllipsizedListener. Its onEllipsizedChanged receives a boolean named isFocused and forwards it, together with the fixed index, to CheckedCallback.onItemFocusChanged. The class javadoc also calls this a shared focus callback. The value is really whether the TextView is ellipsized, so every name here misleads. It looks like the class was probably copied from a focus-listener wrapper and never fully renamed. The fix is to rename the parameter to ellipsized, rename the interface method to onItemEllipsizedChanged, and reword the javadoc. Behaviour stays the same: index, view and flag are still passed straight through.

Renaming the interface method breaks every implementer of CheckedCallback and every binding expression that refers to onItemFocusChanged. I still need to find those across the project and update them in the same change, or the build fails. A purely textual rename of the parameter alone would be cheaper, but it would leave the public method name lying, and that is the part callers see. No new test is really needed. An existing test, if any, should still check that the index and the ellipsized flag arrive unchanged.